The reservation repository no longer matches the updated railway API client: the cart and order endpoints have new names, and the request's boolean field was renamed. It should also stop depending on javax.inject constructor injection. Callers' reservation behaviour must not change.

Right now `ReservationRepository` is built through an `@Inject` constructor that takes a `RailwayApi`. The cart path calls `api.addReservationToCart(wagonId, ReservationsRequest(seatID, ..., null))`, leaving the third request field null. `sendReservationsV2` calls `api.sendReservations` and passes the flag by name as `isForZeroDays`. The API interface and `ReservationsRequest` are being reshaped elsewhere, so these calls have to move to the new endpoint names. The named argument also has to become the renamed request field. I keep the repository's own signatures, including the `isForZeroDays` parameter, so callers don't change and I only map the value onto the new field. The cart request stays positional with a null third argument. The inline comment still says `isForZeroDays` and may now read stale.

Dropping `@Inject` and the `javax.inject` import means the repository is probably constructed by hand or provided explicitly somewhere else. I still need to check how it gets wired, or anything that depends on it will fail to resolve. A test with a fake `RailwayApi` should pin down three things. The order call must receive the flag unchanged in the renamed field. The cart call must still send null in that field. Both results must still map through their domain conversions.